The subcomponent factory for DeviceStatusBottomSheet hands back a no-op injector, so the sheet never has its members injected and depends on a loosely named contract type. The factory should return a real members injector for the sheet, typed as such.

NoOpSubcomponentFactory.create currently checks the sheet for null with Preconditions.checkNotNull and then returns a new NoOpDeviceStatusInjector typed as BiometricContract22. The cause of the problem is that the instance does nothing. The sheet is accepted and dropped, so any fields it expects from the graph probably stay unset. The return type name also says nothing about what the object injects. I want create to return a DeviceStatusBottomSheetMembersInjector and build a DeviceStatusBottomSheetInjector in its place. I am keeping the null check, so a null sheet still throws NullPointerException.

The comment on create still says the returned injector "needs no component". That may no longer be true once the injector does real work, so I need to reread it. The constructor already receives AppComponentImpl and ActivityComponent2, and the new injector may need those to resolve the sheet's dependencies. I also need to look at the other places that used BiometricContract22, and check whether BiometricContract21 declares create with the old return type.

A test should confirm two things: the null case still throws, and injecting a real sheet sets its fields.